When a request is made with the list flag set, MyHttpClient always returns an empty list to the listener. The JSON array items are read but never kept. Callers such as the initialize/type lookup need the parsed entries: plain strings for String.class, otherwise objects of the requested class.

In the list branch, MyHttpClient creates a new ArrayList<T> and walks joArray. For each index it calls joArray.getString(i) and then throws the value away. So result.setObj(list) always hands back a list of the right length-free emptiness, and any screen asking for a list gets nothing. The fix is to keep each item. When clazz is String.class, the raw string is the answer, so I cast it through clazz.cast rather than running it through a parser that would choke on a bare, unquoted string. For any other class, including Map or a bean, I deserialize the item's JSON text with Gson. That means importing com.google.gson.Gson, which is probably already a project dependency but needs a check.

A test should request v1_0_initialize/type as a list of Map. It should assert the size and a field of one element, so it proves the items really get populated.